The file preview screen asks for storage permissions before opening a file, and then decides whether to continue by checking for the platform's generic "cancelled" result code. That relies on a coincidence of values rather than on what the permissions screen actually reports. The screen also uses its own private, hard-coded request number, while the rest of the app allocates these numbers in one shared place. After the user grants permission, the file should open because the permissions screen reported success, and the request number should come from the shared set so it cannot clash with other screens.

Today, tapping the open area in PreviewFileActivity calls checkPermissions with a private REQUEST_CODE_FILE_OPEN and the read and write external storage permissions. If they are already held, loadFile runs at once. Otherwise the permissions flow comes back through onActivityResult, which calls loadFile when the request code matches and resultCode equals Activity.RESULT_CANCELED. The comment there says the permission page returns 0 for "granted", so the check only works because that value happens to equal the generic cancel code. Anyone reading it sees "cancelled → load file", which looks like a bug. If the permission page's success value ever changes, this screen silently stops opening files.

The project already has a shared PermissionRequestCodes holder with PREVIEWFILE_LOADFILE_PERMISSIONS_REQUEST_CODE, and PermissionsActivity publishes PERMISSIONS_GRANTED. I'll use both. The request code then comes from the central list instead of a private number that could collide with another screen's. The result check compares against the value the permissions screen itself defines, not a framework constant that only matches by accident. I could keep the private constant and only fix the result check, but that leaves this screen outside the shared allocation the rest of the app seems to use. Once RESULT_CANCELED is no longer referenced, the android.app.Activity import goes away.

The checkPermissions call and the onActivityResult comparison must use the same constant, or the result will never match. onActivityResult does not call super. I'm leaving that alone, but it still needs a look in case SubFragmentActivity relies on it. It's also worth confirming what PermissionsActivity returns when the user denies or backs out, so that this path never reaches loadFile. A test should pin down two cases. A result of PERMISSIONS_GRANTED with this request code triggers loadFile. Any other result code, or a different request code, does not.